The drawing view's check for whether the pixel data has changed gives the wrong answer: it reports "changed" when nothing differs and "unchanged" when a cell does differ. The stored snapshot also tracks the live data rather than holding its own copy. Change detection must report real edits so redraw decisions are correct.

The change-check method in CustomDrawing returns true when either oldmData or mData is null. Otherwise it starts isChange at true and sets it to false on the first mismatched cell, so the flag is inverted. A second bug hides this one. setDrawingData makes oldmData with mData.clone() inside the loop. That clone is shallow, so every row of oldmData is the same byte array as the matching row in mData. Any later edit to the caller's data shows up in both, the cells always compare equal, and the check returns the inverted "changed" answer.

I'll start the flag at false and set it to true on a mismatch. The inner break only leaves the inner loop, but once the flag is true it stays true, so the result is still correct. For the snapshot I'll allocate a new outer array and clone each row, which gives a real two-level copy. CustomDrawing32x32 has the same code and needs the same fix. A test should set data and confirm the check returns false. It should then change one cell in the caller's array and confirm the check returns true.